The generated binding classes for our layouts, such as the tab pager, resale item, resume detail and shop sort bindings, call the data binding base class through short, unclear names. These are single letters or names like i_2 and f_2. Their comments also refer to methods by those letters. Because of this, nobody can tell what a binding does on construction, on a variable change or during a pass without tracing each call. We want every binding to use the standard, descriptive data binding names for these types and methods, with the same behaviour as now, so that the classes can be read and maintained.

In the tab pager binding, the includes field is typed as ViewDataBinding.i_2, and both constructors take an androidx.databinding.f_2 component. The public constructor gets its 14-slot bindings array from ViewDataBinding.u. The private constructor ends with E(root) and then initDirtyFlags, which sets dirtyFlags to 0x2 and calls A(). The class overrides G for setting variables, j for running a pass, q for the pending check and w for field changes. The Javadoc on initDirtyFlags and onChangeViewModel says "j() only clears it". None of these names says what the method does, so every reader has to remember that j runs the pass and q reports pending work.

I plan to rename each one to the descriptive name its role implies. The types become IncludedLayouts and DataBindingComponent. The calls become mapBindings, setRootTag and requestRebind. The overrides become setVariable, executeBindings, hasPendingBindings and onFieldChange. The other bindings also use J and super.A inside setViewModel, and those become updateRegistration and super.requestRebind. I considered keeping the short names and only adding comments. The comments already try to explain the code and still leave each call site hard to read. I also considered adding delegating methods with readable names next to the short ones. That leaves two names for each operation and keeps the short overrides in place. A consistent rename across every binding is simpler.

Every override carries @Override, so the new names have to match what MyTuckBinding and the other superclasses, and ViewDataBinding itself, declare. That part still needs a look, or these classes probably stop compiling. The same applies to any other binding class and any caller that still uses the old names. The comments that name j() or q() must change along with the methods so they don't point at names that no longer exist. Behaviour has to stay the same. The mapping sizes stay 14 here, 15, 29 and 13 elsewhere. The initial dirty bits stay 0x2, 0x4, 0x10 and 1. The only accepted variable id stays 36, and the sort binding still accepts every id. executeBindings in the tab pager still only clears the flags, and the private onChangeViewModel keeps its name.

A test should first confirm that the project compiles against the base class with the new names. For the tab pager binding it should check that hasPendingBindings is true right after construction and false after executeBindings runs. It should also check that setVariable returns true for id 36 and false for any other id. For a binding with a view model, it should check that setViewModel marks the binding as pending again.